On the weather module's day pages, each page should show exactly one temperature graph, but the period rows (Morning, Afternoon, Evening) can each draw a graph of their own as well. The duplicate graphs clutter the page. Extend the instrumented fragment test to catch this.

The existing test in WeatherModuleFragmentTest pages through the days, settles the pager, picks the visible WeatherDayFragment and checks that its text includes "Morning", "Afternoon" and "Evening". It only looks at text, so a regression where each period row also renders a TemperatureWeatherGraph goes unnoticed. The page should draw one graph at most, and the period rows none. I'll add a small recursive counter over the page's view tree that counts shown TemperatureWeatherGraph instances. It returns zero for any view that is not shown, so graphs that are inflated but hidden don't count. Then I'll assert the count is at most one for each day.

Counting visible instances is better than checking layout IDs, because rows may reuse the same layout. I use `<= 1` instead of `== 1` so the check doesn't depend on whether a given day has graph data. That means the test pins down "no duplicates", not that a graph is present. The test file also needs the import for the graph class.